The view-binding classes, such as DialogLogoutBinding, reference layout and view ids through separate imported classes, R$layout and R$id, from each module's package. They should use the module's regular R class, as R.layout and R.id, like ordinary Android source does. Then these bindings compile against the normally generated resources and stay consistent with the rest of the codebase.

Today DialogLogoutBinding imports com.xm.bk.user.R$id and com.xm.bk.user.R$layout. It inflates R$layout.dialog_logout and looks up R$id.tv_cancel and R$id.tv_confirm inside the missingId block. In Java source, a name with a dollar sign like that is unclear and is probably not what the build generates for a module's resources. The usual form is the nested classes of R, written R.layout and R.id. So I switch to importing com.xm.bk.user.R and qualify each reference through it.

I'm not adding per-nested-class imports like R.id, because the binding files elsewhere follow one import of R. The same rewrite applies across the sibling bindings in the books, common and user modules. Each must import its own module's R, so ids like tv_cancel resolve to that module's resources. The inflate logic, the null checks and the missingId flow stay unchanged. The real test is that every module compiles and each binding still inflates and binds its layout without reporting a missing id.